The cart singleton is still called CartManager, while its job is tracking goods counts and status reminders. The type is wanted under a name that says this, and the cart engine that BottomCartInfoWidget builds lazily must still hand back the same shared instance.

CartEngineFactory is a small supplier. It extends x83 and implements o73, both typed on CartManager, and its invoke returns CartManager.getInstance(). BottomCartInfoWidget calls it through its lazy holder, cartEngineLazy, and getCartEngine casts the lazy value back to the manager type. The class is being renamed to CartRemindManager across the codebase. So the factory's generic arguments, its return type, its import and its doc comment all have to follow the rename. If they don't, the factory won't compile, or it will disagree with the cast in getCartEngine. The alternative would be a type alias or a leftover CartManager wrapper. That would keep two names for one singleton, and the point of the rename is to have only one.

Behaviour must not change. invoke still returns whatever getInstance gives, so the lazy holder still resolves on first use and not at construction. The callers also have to move over: PurchaseSalePromotionItemWidget, PurchaseSaleSsuItemView and PackageGoodsView use the static getGoodsNum and getStatusRemind calls, and they use the instance methods tryAddItem and clampItemNum. A test should check two things: that getCartEngine returns the same object as CartRemindManager.getInstance(), and that it is not resolved until first access.